When the permission result arrives, a pending database update waiting on shared storage replaces the app's puzzle database with no signature check. A missing database is restored from backup only when its signature matches. The pending update should be applied only when its signature file matches too. Otherwise the current database should stay as it is.

Right now, once `newBkp` is a file, the handler creates the database's parent directory if needed. If `granted` holds, it copies `newBkp` over `dbFile` and deletes `newBkp`. The comment says a signature check applies, but in this branch it applies only to the backup restore. The pending update is never compared with anything. So any file dropped under that name replaces the puzzle database. I want the update branch to work like the restore path. Inside the `granted` block, I read `newBkp`, run it through `FileCrypto.transform` with `cMark`, and compare the result with the bytes of `database.update.sig` in `keyDir`. I reuse the same helpers the restore path probably uses, rather than inventing a second scheme. I'll check that `keyDir` and `cMark` are in scope here.

A missing or unreadable signature file, or a crypto failure, should count as a mismatch, not crash the handler. So I catch `IOException` and `GeneralSecurityException` and set `granted` to false. When the signatures don't match, nothing is copied and `newBkp` is left where it is, so a signature supplied later can still apply it. The comment needs rewording to cover both branches. A test should check three things. Without the `.sig` file, the unsolved count stays the same. Once a matching signature is written and the database is closed, a second permission result applies the update. After that, the update file is gone.